The loading progress bar's views are named inconsistently. The title and content text views already say what kind of view they are. The spinner image, the percent text, the bar and the small coloured tag do not. One is simply called `tag`, which reads like the standard view tag property. This makes the progress bar code and its layout harder to follow next to the surrounding onboarding screens, which are being tidied the same way. The view names should say what each view is, and the progress bar must look and animate exactly as it does now.

This class drives a small onboarding widget through `ViewLoadingProgressBarBinding`. `playProgressAnimation` sets the light circle drawable on `progressCircle` and rotates it four full turns with `rotationBy` over the given time. It fades out `tvProgressTitle`, `tvProgressContent` and `tag`, recolours the tag's `GradientDrawable` to `color_6AD120`, then fades them back in. The percent label `progressPercent` fades in and out, and an end listener forces its alpha to 0. Width and height animators resize `progressBar`, and the height animators also resize `cardView` and `clObRoot`. `showFinishIcon` swaps in the finish drawable.

The problem is naming, not behaviour. The title and content text views already carry a `tv` prefix. Their siblings do not, so a reader can't tell an ImageView from a TextView or a plain View at the call site. `tag` is worst: `mBinding.tag` sits right next to the view tag concept and is probably misread. I'm renaming the ids in the layout so each binding field says what it is. The spinner becomes `ivProgressCircle`, the percent label `tvProgressPercent`, the bar `viewProgressBar` and the tag `viewTag`. `cardView`, `clObRoot` and the two text views keep their names.

View binding generates field names from the XML ids, so changing the layout ids is the only real fix. A local alias or wrapper property in this class would leave the ids misleading in the XML and in any other code that inflates this binding. Once the ids change, every reference here has to follow or the class won't compile. That covers the rotation and image calls, all fade animators for the tag and percent, and the tag background recolour. It also covers the percent alpha reset in the end listener and `showFinishIcon`. The resize logic exists twice, once in the inline update listener and once in the companion `applyHeightAnimation`, and both copies need the bar rename. So does the width updater, which sets the bar's alpha, width and `requestLayout`, and writes the percent text.

Beyond this file, I still need to check whether any other class reaches into this binding by the old names. The neighbouring onboarding views are getting their own binding renames at the same time, so the layouts and code must land together. I'm keeping the logic exactly as it is. The bar is still hidden when its width is 0, because 0 means match constraints in a ConstraintLayout. The percent is still computed against `maxWidth` with two-place division times 100. The finish icon still appears only when the rotation ends without being cancelled. Repeated calls still add to the current angle.

One edge case is a stale generated binding. If the layout and code disagree, the build fails instead of misbehaving at runtime. That is the outcome I want, and the compiler error will point to any reference I miss.

For testing, compiling against the regenerated binding is the main check. Beyond that, I want a test or manual run to confirm the visible behaviour is unchanged. The spinner should rotate and then show the finish drawable. The tag should fade out, turn green and fade back in. At width 0 the bar's alpha should be 0. At a width that divides to 0.37 of `maxWidth`, the percent text should read "37%". After the collapse animation ends, the percent label's alpha should be 0 whichever 500 ms animation finishes first.